The float manager's singleton accessor is being renamed from the lowercase `instance` to `INSTANCE`, matching the usual constant style. BaseFloatView's `dismiss()` still refers to the old name, so it must follow to keep compiling and keep dismissing floats correctly.

In `dismiss()`, `BaseFloatView` reads `FloatManager.instance` in two places. One is when `floatBean` has a non-empty tag, and then it calls `dismissByTagAndId` with the bean's type, tag and id. The other is the fallback branch, where the local is assigned but not used before `ImageUploadTask.instance.destory(null, true)` runs. Since the singleton field on `FloatManager` is being renamed to `INSTANCE`, both reads need to switch to that name, or this file will stop compiling.

I'm only changing the references. The control flow stays the same, and the unused local in the fallback branch stays too, because removing it is a separate cleanup. `ImageUploadTask.instance` keeps its lowercase name since only `FloatManager` is being renamed. Other callers of `FloatManager.instance` elsewhere in the project still need checking. A test should confirm that `dismiss()` with a tagged bean still reaches `dismissByTagAndId` with the bean's type, tag and id, and that an untagged bean still destroys the image upload task.